The private-cloud screens, including the text file list, pull their data beans and helpers from scattered places. Beans sit partly in a private-cloud data package and partly in the network model package. Small helpers live in a catch-all utilities class and in a class with an unclear name. Preferences and toast helpers sit in places that don't match the rest of the app. I'd like these screens to use the app's consolidated bean and utility locations. Nobody should have to guess where a file-type check or a debounce helper lives. Behaviour must stay exactly the same.

This activity lists text files. On setup it reads a cached JSON string under the key "private_cloud_kaiguan" through SharedPreferencesUtils and parses it with Gson into ProSwitchInfoBean. If parsing fails, the bean stays null. Item taps, the search/close/more buttons and the dialog's open-pro button are all guarded by Utils.isFastClick(). An item tap then asks com_2.isKaiguanLanjie whether to open TxtOnlineActivity with the tapped item as a Serializable extra. When fresh switch info arrives in onMessageResponse, it is written back under the same key. None of that logic needs to change. The problem is only where these types and helpers are imported from.

The beans are moving into com.ixvador.network.bean. That covers ProSwitchInfoBean from network.model, and MusicBean and PicAndVideoBean from privatecloud.data. The fast-click check moves from the general Utils class to ClickUtils. The file-type and gating helpers that lived in com_2 now sit in FileIconUtils. Preferences go through app.storage.SpUtils, and TToast moves under utils.alert. Other screens in the same area take the same moves, FileSearchListActivity, PrivateFoldCheckActivity and WPSFragment, and the first two take extra ones as well. CustomDialog moves to widget.dialog, GlideEngine to utils, and ScanCodeBean into network.bean. So this file is one step in a wider sweep.

I could keep the old classes as thin forwarders so existing imports keep compiling. That would leave two names for every helper and keep com_2 alive. I would rather update every call site to the new locations. The method names and arguments stay the same: isFastClick, isKaiguanLanjie with the same four arguments, and getString and put with the same context and key. That keeps each edit to a rename the compiler can verify.

The edge cases are about what persists or crosses boundaries. Gson maps by field names, not by package, so moving ProSwitchInfoBean doesn't affect parsing of the cached JSON. That holds as long as the fields in the moved class are unchanged, which I still need to confirm. The bigger risk is SpUtils. If it reads a different preferences file than SharedPreferencesUtils did, the cached switch info would vanish after upgrade. proSwitchInfoBean would then stay null and taps would show the PRO dialog until onMessageResponse stores fresh data. I need to check that SpUtils uses the same store. The Serializable item extra only travels within the app process, so a changed class name there shouldn't matter, but the moved beans must still implement Serializable.

Beyond this file, every other importer of the old packages has to move in the same change, or the build breaks. That includes the adapters and the FunctionModel that produces proSwitchInfoResult, which probably references ProSwitchInfoBean too. If the old classes are deleted, a search for com_2, SharedPreferencesUtils, the old Utils.isFastClick and the privatecloud.data package should come back empty. I should also check that ClickUtils.isFastClick keeps the old return semantics. Every call site treats false as "drop this tap", and a flipped meaning would silently break all the buttons.

A test should pin down that a value written under "private_cloud_kaiguan" through the old helper is readable through SpUtils. It should also confirm that a ProSwitchInfoBean round-trips through Gson with the same field values. On the UI side, a quick pass should cover the text list: tapping an item, tapping twice rapidly, and opening the PRO dialog. This confirms the debounce and navigation behave as before. Compiling the whole module is the main guard that no old import survives.